The login network-failure test breaks the API address before the home screen has loaded its city's services. The home screen then keeps its own loading dialog open, which confuses the check that the login loading dialog closes. The test should fail only on the login request.

Right now aNetworkFailureClosesTheLoadingDialogWithAMessage points APIService at an unreachable address before it calls enterNumber. Because of that, MainActivity's own request for its city's services also fails. The comment I'm adding says the home screen keeps showing its own loading dialog until those services arrive. So the failure hits the wrong screen, and the later assertion on InitLoginingDlg.isShowing and the toast text "网络异常，请稍后重试" are no longer checking only the login path.

I want the bad address set after the home screen has finished loading, but before the menu click. A test that calls launch(MainActivity) directly would duplicate enterNumber's steps, so instead I give enterNumber an optional atHome callback that runs on the launched MainActivity. It defaults to doing nothing, so the other callers behave as before. In the failure test, the callback waits with idleUntil until tab.tabCount is above zero and only then breaks the URL. The test then checks that the toast appears and the login dialog has closed. After that, the test restores server.url.